The goods API is referenced through several different class locations and names across activities and fragments. SearchResultActivity still uses one of them for its shop authorization call. Every caller should go through one consistent goods API entry point, so the module builds and stays maintainable.

SearchResultActivity imports TaojingkeApi from com.priravio.app.core.api2. In the else branch of its authorization flow it calls TaojingkeApi.authShop with a SearchResultAuthCallback. Other screens import a TaojingkeApi from different packages: core.net.api, core.api.service and core.api2. That scatter is the problem. The shared goods calls are moving to GoodsApi in core.network.api, and DetailActivity, VideoDetailActivity and SearchListFragment are being moved to it at the same time. This activity has to follow, or it keeps pointing at an API that is going away.

The smallest fix is to swap the import and change the single authShop call site to GoodsApi.authShop with the same callback. The dialog branch around it stays as it is. I still need to check that GoodsApi exposes authShop with a matching callback signature, and that no other file imports the core.api2 TaojingkeApi. A build passes when the module compiles. A manual test should confirm that tapping authorize still reaches SearchResultAuthCallback.